The drawable code that builds shared line-pattern textures keeps its key-to-index maps and pattern cache in the helper types D5.i0_2 and D5.T0, whose members such as y0, b(...) and l(...) have unclear meanings. Replace these with ordinary insertion-ordered and hash-based maps from a well-known collections library. The goal is code that is easier to read and maintain, with unchanged indexing behaviour.

At present h_2 collects the distinct keys of every line group into an i0_2 when h is set. Each new key gets the current y0 as its index through b(y0, key), so indices run in first-seen order. Then y0, read as the count, is checked as count + count <= limit before any shared pattern is made. A T0 caches patterns for keys whose c() is greater than 1. l_2 stores the same kind of i0_2, reads y0 as the size passed to k_2.f, and resolves a key's index with l(key). From how they are used, y0 is probably the entry count and l a get-int lookup. The lookup is only reached after ap.j confirms the key is present.

I will use Object2IntLinkedOpenHashMap for the index maps, calling put(key, size()) and size(), and getInt in l_2.b. The linked variant keeps insertion order, which matters if k_2.f walks the map to lay out rows. Object2ObjectOpenHashMap replaces T0, because the cache needs no ordering. k_2.f and any other code that takes an i0_2 also have to accept the new type, and that still needs a look. A test should check that distinct keys get indices 0, 1, 2 in first-seen order, that b returns (2·index+1)/c, and that the count stays exact at the 2048 boundary.